The message inbox screen is hard to read and maintain. The floating action button is hidden through an unclear one-letter call, `fab.l()`, and the broadcast receivers are registered through a compat wrapper rather than the platform call that the conversation screen is moving to. The inbox should hide its button with a readable, well-known call and register its receivers the same way as the other messaging screens. The receivers must stay not exported, so that only the app's own broadcasts reach them.

Right now the fragment registers two receivers during setup through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `newMessageReceiver` listens for "new_message_notification_action" and `conversationBackReceiver` for "conversation_back_click_action". `onResume` registers `newMessageReceiver` again the same way, alongside the network receiver. In view setup it calls `fab.l()`, whose meaning is unclear from the name. What the screen does in practice is hide the button before the list is wired up, so `fab.hide()` on the FloatingActionButton says exactly that.

For the receivers I'll call `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly. That matches the change going into the conversation activity, which now calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I keep the same filters, the same not-exported flag and the same places of registration. I'm not moving the `onResume` registration or the comment about the back receiver living for the fragment's whole life. The network receiver call stays as it is.

The platform flag and the three-argument overload are tied to newer API levels, while the compat wrapper covers older ones. So I need to check the module's minSdk and make sure the direct call is valid across every supported version. If it isn't, the compat form has to stay. The `ContextCompat` import in this file may end up unused, which also needs a look.

For testing, I should check that the inbox opens with the button hidden. A "new_message_notification_action" broadcast from inside the app should still refresh the list after the screen is resumed. A "conversation_back_click_action" broadcast should still reach the fragment while it is paused.